The UI tests reach list rows through two helper classes. They use one class to read a row and another, `Lists`, to scroll a row into view before tapping it. Every settings, profile, purchase and lottery test imports both, for what is really one concern. The row-scrolling and in-view helpers should live with the other main-screen test helpers, so a test needs one import and one place to look.

Right now these tests call `OnMain.row(list, i)` to read a row's texts or check state. To tap, they call `Lists.shown(list, i)`, and where a child view must be on screen they wrap it in `Lists.inView(...)`. `OnMain` and `Lists` sit side by side in the profile test package, and nearly every test imports both. `NotificationSettingsTest` uses `Lists.shown` twice, for the follow row and the grouping row. I'm moving those helpers onto `OnMain`, as `shownRow` and `inView`. The name `shownRow` keeps them apart from the existing `OnMain.shown(main, Fragment.class)`, which finds a fragment rather than a row. Overloading `shown` with a RecyclerView and an int would work but read ambiguously next to that call. Once no caller is left, `Lists` can go, but I should still check for other users of it across the test tree.

The edit is mechanical. The `Lists` import comes out of each test except the lottery test, and the calls are renamed. That covers the settings tests and the lottery, offer, in-app purchase, Google account, active sessions and rewarding-posts tests. The moved helpers need to behave exactly as before, so the existing assertions act as the check. The toggles that flip after a tap and the awaits on backend state have to keep passing unchanged.